The stopwatch service hardcodes 333 as both its foreground notification id and its PendingIntent request code. The timer and alarm code does the same with 888, 999 and string extra keys. These repeated raw literals are easy to mistype or let drift apart. The ids should be named in one shared place so every use stays consistent and readable.

Right now StopwatchService calls startForeground(333, ...) and passes 333 again as the request code to PendingIntent.getActivity in createNotification. A comment is the only thing tying the two together. The two have to match, because FLAG_CANCEL_CURRENT is meant to replace the earlier intent with that same request code. If one of them changed alone, the coupling would break without any warning. The timer side has the same issue with 888, and the fired-alarm screens use 999, -1 and raw extra-key strings. So I'm moving these into the shared Utils class instead of adding a private constant to each service. The reason is that AlarmFired checks the timer id and the snooze id of other components, so a per-class constant wouldn't give it one source of truth.

For the stopwatch I'll reference Utils.KEY_STOPWATCH_ID in both places and update the comments to use the name. Its value has to stay 333 and must not collide with KEY_TIMER_ID or KEY_SNOOZE_ID. Otherwise the notifications or pending intents would overwrite each other. The tabNumber extra stays a literal here. A test should check that the foreground notification id and the content intent's request code are equal and are distinct from the timer and snooze ids.